Our provider factories, such as GsonProviderFactory, null-check module results through a Preconditions3 helper, not the standard Dagger checkNotNull. Use the standard Dagger check everywhere, with the null message left as it is, so the factories stay uniform and depend on nothing nonstandard.

Right now GsonProviderFactory.provideValue calls DwarfModule.createWithGson with the context, Gson and AnalyticsTracker5, then passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories: ProvideAnalyticsFactory, ProvideStorageFactory, ModuleObjectProviderFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory, GoMartPickupRepoFactory and others. Preconditions3 is an unclear name that dagger.internal.Preconditions already covers for this use. I want every factory on the same checker so they are consistent.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with exactly the same message, so the behavior on a null from the module stays an error with that text. I am also adding the javax.inject.Provider import to these files. Some factories return a typed value, such as the DeviceInfo cast, so those still need to compile against the generic signature. Afterward I should check for any remaining callers of Preconditions3 before thinking about removing it. A test should confirm that a module returning null throws with the unchanged message, and that a non-null result is returned as is.